The view-model provider and owner-provider classes for the community screens name their Fragment constructor parameter thisViewModel. That is misleading, since the value is a Fragment and not a view model. Readers of the resolution code and callers passing named arguments should see a name that matches what the parameter holds.

CommunityFragmentViewModelProvider takes a Fragment called thisViewModel. It uses it for two things: as the fallback source of defaultViewModelCreationExtras when no extrasProducer is given, and to get the Koin scope passed to resolveViewModel. Anyone reading invoke() could think the scope or extras come from a view model, when they actually come from the hosting fragment. I want to rename the property to fragment. This is a pure rename: behaviour, the order of resolution and the call to resolveViewModel stay the same.

The same misleading name shows up in CommunityInvitationsViewModelProvider and in both owner-provider classes, so I rename those too and keep the four consistent. CommunityInvitationsFragment passes the argument by name as thisViewModel = this, so that call site has to change to fragment = this. I still need to check whether CommunityFragment, or anything else, constructs these providers with the old named argument. No new test is needed. A compile check plus the existing view-model resolution tests should be enough to confirm nothing is left using the old name.